The video export reads the shared app state under names that no longer match the rest of the app. The app's state is moving into one consolidated configuration class, with one name for the app's storage folder and one for the chosen music track's path and length. Export still asks for the older names for the working folder, the audio file and its duration. The export should use the same storage folder the app writes its watermark images into, and the same music path and duration the picker records. Otherwise the watermark overlay and the chosen music will not reach the final video.

Right now the export callback builds `activity.watermarkUrl` from `AppConfig.workDir`. With the watermark on, that is `watermark.gif` in that folder. With it off, it is the `nowatermark_image` string resource in the same folder. It adds audio only when `AppConfig.audioPath` is not null. It decides whether the music outlasts the video by checking `AppConfig.audioDurationMs - AppConfig.audioStartSec * 1000 > activity.totalDurationMs`. Then it builds one of eight ffmpeg argument arrays. Every one of them passes `AppConfig.audioPath` after `-i`.

The shared state is being gathered into a single `AppConfig` that declares `storageDir`, `musicPath` and `musicDurationMs`. `FileManager` now fills `storageDir` with the roofo/rootv folder under the app's files dir, which is where it writes the no-watermark PNG. `ThemeCreatingActivity` reads its watermark gif from `storageDir` too. The new class has no `workDir`, `audioPath` or `audioDurationMs`. So this file has to read the new names, or it stops lining up with what the rest of the app sets.

I could keep the old fields as aliases, but then there would be two fields for one folder and two for one track, and nothing keeps them in step. If `workDir` were never assigned, the watermark URL would come out as "null/watermark.gif". If the music picker wrote only `musicPath`, the `audioPath != null` check would quietly drop the user's music. One name per value avoids that. So I'm switching all three reads and leaving the logic alone.

The rest stays as it is. `audioStartSec` keeps its name. The `overlaySize` arithmetic (240 × screenWidth / 1080, multiplication first) is unchanged, and so are the input order, `-map` indices, filter strings, `-ss` placement and `-preset ultrafast`. The duration check is still a strict greater-than. When the music left after the offset is exactly as long as the video, it takes the branch without `-shortest`. A null `musicPath` still skips the whole audio block, so the output keeps whatever audio the video file has. In that no-shortest branch, the case with no frame and no watermark still has no `-ss`. I'm not touching that here.

Other code also has to change. Whatever sets the selected track and its length, probably the music picker and trim screens, must now write `musicPath` and `musicDurationMs`. That needs a look across the project, or this check will always see null or zero. Any remaining reads of `workDir`, `rootvPath`, `themeAssetsDir`, `audioPath` or `audioDurationMs` elsewhere have to move as well, or the build fails. I also want to confirm that `storageDir` is set before export runs. `FileManager` sets it, but when that runs relative to this callback should be checked.

A test should build the command array with a known `storageDir`, `musicPath`, `musicDurationMs`, `audioStartSec` and `totalDurationMs`, then check four things:
- `watermarkUrl` equals `storageDir + "/watermark.gif"` when the watermark is on, and the `nowatermark_image` path otherwise.
- `musicPath` follows the `-i` that sits after `-ss` in each branch that has `-ss`.
- `-shortest` appears only when the music left after the offset is strictly longer than the video, with the equal case as a boundary.
- With `musicPath` null, none of these audio commands is produced.